The VideoChatTest check that opening and closing the reservation history list leaks no "Picasso-Dispatcher" threads is flaky. The home screen's background image save can create Picasso's shared instance partway through the count, adding a dispatcher thread the screen never started. The test should count only threads from the screen under test.

The test sets up PicassoProvider with Robolectric. It then defines `dispatchers`, which counts live threads named "Picasso-Dispatcher", and `openAndClose`, which launches ReservationHistoryListActivity. Picasso's singleton instance starts lazily the first time something calls `Picasso.get()`. If the home screen's background image save reaches that call between the before and after counts, the singleton's own dispatcher thread shows up as an extra thread. The test then reports a leak the reservation screen did not cause.

The simplest fix is to call `Picasso.get()` once right after the provider is set up. That creates the shared instance, and its dispatcher, before any counting starts, so it sits in the baseline. I would rather do this than filter threads or wait on the background save. Filtering can't tell the threads apart by name, and waiting adds timing dependence. The test should still fail if opening and closing the screen leaves a new dispatcher behind. Any Picasso instances the activity builds itself are probably still counted, but that needs a check.